Two things are wrong in the species code. First, the duplicate-name check always queries the table COLO2016, whatever species file the user currently has selected. With any other file active, duplicates get inserted or the check runs against the wrong data. Second, several methods crash with a NullPointerException in their cleanup when the query never returned a cursor. The exception hides the real error that was already logged. Both need fixing so that the check uses the current file and failures are reported cleanly.

The existence check builds "SELECT SpeName FROM COLO2016 WHERE SpeName = ..." with the table name hard-coded. Species files evidently differ by table, and the active one is kept in the preference CURRENT_SPECIES_FILE. So the check should read that preference and query that table. I'll substitute the quoted identifier for COLO2016 in the query string, using quoteIdentifier on Pref.getValue("CURRENT_SPECIES_FILE", ""). That keeps the edit small and handles names that are not plain identifiers. An empty preference would give an empty quoted name and a failing query, which the existing null/empty-cursor handling and catch probably cover, though that path deserves a look. Other queries here may also name COLO2016 directly, and I should check them separately.

The other problem is every finally block calling cursor.close() with no check. If DataAccess().query throws, or returns null as the existing "cursor == null" check allows, the close throws a NullPointerException from finally. That replaces the logged error or the fallback code value. Guarding each close with a null check is enough here. I'm not moving to try-with-resources, because the cursor is assigned inside the try and some methods loop around it. Tests should confirm two things: the duplicate check hits the table named by the preference, and a null cursor from query leaves List, Insert, the code-returning methods, Export and the ID lookup returning their normal fallback values without throwing.